Several Robolectric test classes each carry their own copy of the "idle the main looper and sleep until a condition holds" loop, with different iteration caps. The waiting logic should live in one shared place with one uniform bound, so tests behave consistently and are easier to maintain.

In this Facebook test, `await` spins up to 1000 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 10 ms, until `Engine.calls(name)` is non-empty. The store, push, ads, Helpshift and deep-link tests each do the same thing with caps of 500, 300 or 200. They time out at different points for no stated reason. I'd rather pull the loop into a small static helper in a `testsupport` package that takes a `BooleanSupplier` and uses one limit, 1000 iterations, which matches what this file already does. Because the old loop already used that cap, the behaviour here stays the same. `await` reduces to a single call with the negated emptiness check, and the `Looper` import becomes unused.

The helper returns when the condition holds or the cap runs out, and it never fails on its own. Callers still assert afterwards, so a timeout shows up as the same assertion failure as before. Other classes have to drop their local helpers and switch to the import. Where `shadowOf` is still used for other purposes, that import has to stay.